When a user changes their phone number and first submits an invalid one, then corrects it and submits again, no verification code is sent. A typo should not lock them out. A valid number entered after a rejected one should get its code.

In UpdatePhoneViewModel the submit path first checks the throttle, comparing the current time with lastSentCodeAt plus waitAtLeast. Right after that it records lastSentCodeAt, and only then switches to the VALIDATE step and validates the form. So a submit that fails validation still starts the throttle window. The next submit, made with a corrected number inside that window, returns early, and no code goes out. The fix is to move the timestamp so it is set only after form.validate() passes, just before the sending task starts. I could instead reset the timestamp when validation fails, but setting it only on success is simpler and matches what the throttle is meant to limit, which is codes actually sent.

A real resend of a valid number still honours the window. One thing to check: the time is now recorded before the task runs, so a send that fails in the backend probably still starts the window. That needs a look.

The test goes to the phone screen from the profile edit screen. It submits "12", then "0612345678", and expects exactly one entry in the backend's sentCodes.